DialogItemClickListener stores the kind of dialog action in a field called `click`. The name doesn't say what it means, so the switch in onClick is hard to follow. The field and constructor parameter should be named for what they hold, and behavior should stay exactly the same.

The listener takes an int in its constructor and keeps it in a final field named `click`. onClick switches on that value: case 1 starts WallActivity for a result with request code 0, and other cases probably do other things with the title, url and dialog. The value is really a selector for which action the dialog item does, so I'm renaming the field and the constructor parameter to `actionType`. The assignment and the switch have to follow the rename. Other files are getting the same kind of cleanup, replacing names like `arg0`, `mStr` and `intent2` with names that say what they hold.

This is a rename only, so the constructor signature keeps its types and order, and callers that pass the int by position don't change. The field is private, so nothing outside this class reads it. The case values and their branches stay untouched. No new test is needed beyond confirming that the build compiles and that tapping a dialog item still starts the same activity as before.